The four function tiles on the tool main screen show only a picture, with no words naming them. Users can't tell which page a tile opens. Each tile should carry a label naming its destination: habit check-in, health calculation, exercise record and timed reminder, in grid order.

Today ToolFunctionAdapter's setPicResource only sets the image on picIv. The tile layout probably already has a nameTv view, but nothing fills it, so it stays empty. I want the label to follow from the same resource the tile is bound with. Mapping each mipmap (ltjb_pic_rwgl, ltjb_pic_jkjs, ltjb_pic_ydjl, ltjb_pic_jktx) to its word inside setPicResource keeps the picture and the text from drifting apart. That is simpler than passing a separate list of labels alongside the items. Any other resource gets an empty string, so the text doesn't show stale content when a view holder is recycled.

The labels have to match what ToolMainStepFragment.onFunctionItemClick actually opens for each position, so I should check that mapping. The existing test, functionGridOpensItsFourScreens, already clicks positions 0 to 3. Before the clicks, it should also assert that the nameTv texts read 习惯打卡, 健康测算, 运动记录, 定时提醒 in that order. That pins both the wording and the order.